The codebase has many casts that do nothing: clones of Quote2 cast back to Quote2, view-holder fields cast to ImageView or ViewGroup, and an int cast to int. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In ChartFragment, `stock.clone()` is cast to Quote2 before it is stored in `stockLocal`. `h` gets `(int) (availableH)` even though `availableH` is already an int. `views.rowB` is cast to ImageView before `setTag`. The casts are probably left over from when `clone()` returned Object and the holder fields had wider types. For them to be truly redundant, Quote2's `clone()` must have a covariant Quote2 return type, and the holder fields (rowB, rowD/E/F, backImage, iconView, rootView and so on) must be declared with the concrete types. I still need to confirm both, or the edits will not compile.

I am only dropping casts, not rewriting the surrounding logic. The clone-when-logged-in behaviour and the equals-based matching in onDataChanged stay exactly as they are. The same cleanup applies to the other fragments and runnables that clone Quote2 or read these holder fields. No test needs to change. A successful compile plus the existing tests, with no redundant-cast warnings left, shows that behaviour is unchanged.